Some Compose screens, such as the monthly parking cancellation success screen and the balance list, get their transparent Scaffold background through an accessor on the Color companion whose name is unclear and fragile. These screens should keep exactly the same fully transparent background without relying on that accessor.

Right now `ParkingMonthlyCancellationSuccessActivity` sets `backgroundColor` from `Color.Companion.getTransparent_0d7_KjU()` and hands it to `Scaffold_27mzLpw`. The comment there says transparency is deliberate, so whatever lies behind the scaffold shows through. The suffixed getter is an odd, unclear name and probably does not hold up across Compose versions. `BalanceListActivity` uses the same pattern, and probably other screens do too. I'll replace it with `ColorKt.Color(0)`. That builds the colour from a plain ARGB int and returns the same packed long the Scaffold parameter expects. I would rather not define a local constant or pick a theme colour, because either would change what the code says or how it behaves.

The main edge case is whether `Color(0)` really equals the old transparent value. An ARGB of zero means zero alpha with black channels, which I believe is exactly how Compose defines Transparent. That still needs a quick check. The `Color` import becomes unused and should be swapped for `ColorKt`. A test should assert that the long passed as the scaffold background equals the transparent colour value, so the screen stays see-through.